On the teaching plan edit screen, leaving without editing anything still brings up the "discard changes?" dialog, and pressing save on an untouched plan uploads it again instead of warning that nothing changed. The stored content appears to be HTML while the editor shows rendered text, so the two never look equal. Unchanged content should be recognised as unchanged. Also, when saving fails because of a network or encoding error, the screen gets no failure notice and the "保存中..." progress seems to hang. Failures should be reported, and each save attempt should release its connection.

Three places decide whether the user has edited anything: the back button handler for HeadTeacherModify_back, the save branch, and onBackPressed. Each compares TitleText with Title and ContentText's string with Code. My reading is that Code holds the plan body as HTML and ContentText is filled from a rendered form of it, probably via Html.fromHtml, so the raw comparison almost never matches. That explains the back dialog appearing for no reason and the "标题或内容没有修改过，不能上传!" guard never firing. I still need to confirm exactly how ContentText is populated.

I'll put the content check in one private helper that compares ContentText against Html.fromHtml(Code).toString(), and call it from all three places so they can't drift apart. Code may be null when the content fails to load, and Html.fromHtml shouldn't be given null, so the helper returns false in that case. Treating that as "changed" means back shows the dialog and save is allowed, which is the cautious choice. Converting the edited text back to HTML to compare would be fragile because the markup may not round-trip cleanly. Comparing rendered text is the simpler option. One edge case remains: an edit that only changes formatting won't be detected, and that's acceptable on a plain text editor.

In the Httpclient runnable, the catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace, so myHandler never gets a message and the progress dialog is probably never dismissed. Each catch will send message 2. I'm assuming 2 is the failure case in the handler's switch, which I need to check. The DefaultHttpClient is created inline and never shut down, so I'll hoist it to the top of run() and call getConnectionManager().shutdown() in a finally block.

A test should cover four cases. Opening a plan whose Code has HTML tags and pressing back finishes the screen with no dialog. Saving without edits shows the toast. Changing a character in the text allows the save. A network exception during save dismisses the progress dialog and delivers the failure message.